The search text watcher on the nearby 3D map screen still logs through the old `logging.Logger2` entry point. The rest of the module is moving to the plain `logging.Logger` name, so this file should use it too. That keeps logging consistent and lets the old name eventually go away.

Right now `SearchTextWatcher` imports `logging.Logger2` directly, without an alias. In `onSearchTextChanged` it calls `Logger2.info("str", "str:$str")` before trimming the input and toggling the clear button and popup. Across the module, view models and repos are switching their imports from `Logger2` (often aliased as `Logger` or `LogUtil`) to `logging.Logger`. This watcher is one of the few places that names `Logger2` at a call site, so both the import and the call need updating.

I'll point the import at `logging.Logger` and change the call to `Logger.info` with the same tag and message. I'm not adding an alias back to `Logger2`, because the goal is to stop depending on that name. I'm assuming `Logger` exposes `info(tag, message)` with the same signature; that still needs a quick check. Behaviour should stay the same, including the trimmed-empty handling. A compile of the module is the main test, along with a check that typing still emits the log line.